The order-confirm screen tests depend on which address the confirm screen treats as the member's default. Logging in as 13812345678 risks picking up an address other than the one the test adds, so the distance and minimum-order checks become unreliable. Each test should see only its own address.

Right now `open` logs in as 13812345678 and adds one delivery address through `addAddress`, using a latitude chosen by the test. The confirm screen probably uses the member's default address. If that member already has an address, whether from seed data or from earlier tests against the shared `server()` backend, the default may not be the address just added, and the screen computes against the wrong location. Changing the coordinates in the test would not help, because the conflict comes from the account, not from the payload. So I log in as a member who is otherwise unused, 13700001111. On that account the added address is the only one, and therefore the default. The `mobile` field in the address body stays 13812345678, since it is only the contact number and is not used for login.

Two points still need a look. First, I need to confirm that `login` with an unseen number creates a fresh member rather than failing. Second, I need to check whether the backend is reset between tests. If it is not, a second call to `open` would add another address to the same account, and "only" would no longer hold. Separately, screens left over from earlier tests can still receive EventBus events. For that reason `AppTest` gets a fresh default EventBus before each test, and the now-unused `View` imports are dropped from the neighbouring tests. A test should pin down that the screen reflects the latitude passed to `open`.